The `onRequest` override in `POQueryActivity` uses parameter names that misdescribe what they hold. The value named `requestId` is really a request code that the switch compares against `CommonConistants` constants such as `DSDPOQuery` and `USERLOGOUT`. The string named `restResult` is a status word like "success" or "Forbidden", not a result body. Anyone reading or extending the handler is misled about what each argument means. I want the parameters named for what they carry, with no change to how the screen handles a PO query, a logout or any other request.

Today `onRequest` takes `code`, `response`, `restResult` and `requestId`. The switch runs on `requestId`, and the `DSDPOQuery` and `USERLOGOUT` cases each test `restResult` with `equalsIgnoreCase` against "success" or "Forbidden". The `default` branch hands all four values to `super.onRequest` when `response` is non-null. Otherwise it dismisses `pd` and toasts the `serverIssue` string. The names are the only problem. `requestId` suggests a per-call identifier, but it is matched against fixed constants, so it is a request code. `restResult` suggests a payload, but it only holds a status keyword. `code` does not say whether it is the request code or the HTTP response code.

I will rename them to `responseCode`, `status` and `requestCode` and update every use inside the method. That covers the switch expression, the four `equalsIgnoreCase` checks across the `DSDPOQuery` and `USERLOGOUT` cases, and the forwarding call in `default`. Java matches overrides by signature, not by parameter name, so the `@Override` still binds. Nothing outside this method needs to change. These names probably match the ones used by `ServiceRequestListener` or `BaseActivity`, which keeps the override readable next to its parent. I will check the interface to confirm rather than assume it.

I considered two other routes. One was adding comments to the old names. The other was renaming only the most misleading parameter. Both leave the same confusion in place for the next reader, so a full rename of the three non-`response` parameters is cleaner. Argument order stays the same, and so does the order in the `super` call, which matters because all three are passed positionally. Every branch keeps its logic: the null check before reading `response.body()`, the `Forbidden` parsing through `ForbiddenResponse`, and the fallback in `default`.

Since behaviour must not change, a test should pin three things. A successful `DSDPOQuery` reply still sets `resTxt` from the response. A successful `USERLOGOUT` reply still shows the logout message. An unknown request code with a null response still shows the `serverIssue` toast and does not call the parent. A non-null response on that path should still reach `super.onRequest` with the same values in the same positions.